The sunrise/sunset calculation reads the location's coordinates through cryptic single-letter fields, loc.b and loc.c, so it is hard to tell which is latitude and which is longitude. The location type should expose clearly named latitude and longitude fields, and the calculator should use them.

Right now SunTimeCalculator turns longitude into an hour offset by dividing loc.c by 15.0, as the comment says, degrees to hours. It also uses loc.b in the sine and cosine terms of the cosHour expression, next to the zenith and declination. From that usage, c is longitude and b is latitude. The names say nothing, though, so anyone reading the solar formula has to work out the meaning from context, and mixing the two up would quietly give wrong times. I am renaming the fields on the location type to latitude and longitude. I am not adding getters or a comment that maps b and c, because plain names fix the problem at its source.

The arithmetic does not change, and neither does the NaN guard on cosHour. Other uses of b and c across the project still need to be found and updated. Probably that means whoever builds the location, plus any serialization. A test should take a known place and date and check that the sunrise and sunset times match what they were before the rename.